The port API setters that forward extra data and cause/effect ranges to TraceFinderV2DataPort check the port's type and then cast it again on the next line. The same redundant pattern shows up elsewhere in the codebase. I want it cleaned up to the modern idiom so the code is shorter and easier to read, with behaviour staying exactly the same.

Right now setExtraData, setDataItemCauseRange and setDataItemEffectRange in TraceFinderV2DataPortApi each test `dataPort instanceof TraceFinderV2DataPort`. Then they declare `var traceFinderPort` through an explicit cast and call the matching setter. The cast repeats what the instanceof check already proved. Java's pattern matching for instanceof can bind the variable in the condition, so I fold the check and the cast into one. The null-argument early return comes first and stays. So does the silent skip for ports of other classes, which the comment says must not raise an error.

I prefer a pattern binding to Class.cast or a helper, because a helper would hide the intent and add indirection. I keep the binding name traceFinderPort so each body is untouched. The same cleanup goes into other files, for example the ITypeInfo and IContainerInfo checks in PythonExternalTypeInfo. The language level has to support pattern matching, and that needs a check. There is no new behaviour to test. Existing tests for these setters should pass unchanged: null leaves earlier values alone, TraceFinderV2 ports receive the value, and other port types are ignored.